The stock detail timely disclosure screen, and several other stock and index screens, build their views through helper calls with cryptic names such as `AnkoInternals.a.c(...)` and `AnkoInternals.a.b(...)`. Some files use `AnkoInternals.c(...)` and `AnkoInternals.b(...)` instead. The calls are hard to read and inconsistent from file to file, so it is hard to see where a view gets its context and when it is attached to its parent. I want every call to use the descriptive names for "get the context" and "add this view". The screens must look and behave exactly as they do now.

This UI builds its whole view tree in code. It starts with a `StyledFrameLayout` root, a thin top border, and a `SwipeRefreshLayout`. Inside that sit an `ObservableScrollView` with a content view and a list container, followed by a `LoadingView`. The list container gets one `MaskedRippleFrameLayout` row per disclosure result, then the proviso block. The empty-state helper adds its own container and label. Each view is created with a context taken from its intended parent through `AnkoInternals.a.c(parent)`, and is attached later with `AnkoInternals.a.b(parent, child)`. The names tell a reader nothing, and the sibling files disagree on the form. The summary screen calls `AnkoInternals.c`/`b` directly, while the foreign summary and index list use the `a.` form.

The fix is purely about naming. I want each context lookup to go through `AnkoInternals.getContext(...)` and each attach to go through `AnkoInternals.addView(...)`. Before I start, I need to confirm that `AnkoInternals` offers those entry points for every argument type used here. That means plain views, the `ViewManager` receiver (`this` inside the list container block and the empty-state extension), and the `AnkoContext` in the final `addView(ui, root)`.

I considered switching to Anko's DSL builders, or writing small local extension functions. I am rejecting both. The builders attach a child as soon as they create it, but this file relies on attaching late, and several comments say so. The list container is attached before `addDisclaimerLinkView` so the link sits below the list. The loading view is added after the scroll view inside the same `SwipeRefreshLayout`. The proviso is added after all rows so it always ends the list. Changing when views are attached could quietly reorder children. Local wrappers would just add a third naming scheme. A one-for-one substitution keeps construction order, arguments and receivers identical.

Some spots need care. Inside the `forEachIndexed` loop and the proviso code, `this` is the list container's receiver, not the outer class. The substitution must keep that receiver untouched, or rows would pick up the wrong context or parent. The empty-state helper is an extension whose `this` is the parent `ViewManager`, and the same applies there. I also need to leave everything around these calls alone. That includes the border that rows get only when `index > 0`, `titleLabel.maxLines = 2` with end ellipsis, the scroll view's `R.id.timely_disclosure_list_fragment` id, and the loading flag key the presenter publishes.

Other screens need the same change, including `DomesticStockDetailSummaryUI`, `ForeignStockDetailSummaryUI`, `IndexListFragmentUI` and further files. I'll search the project for any remaining `AnkoInternals.a.`, `AnkoInternals.b(` and `AnkoInternals.c(` so the cleanup is complete and consistent. A clean build catches any call whose argument type has no matching overload.

Since nothing should change at runtime, a test should pin down the view hierarchy rather than the call names. I would inflate the UI with a stub presenter and view model. Then I'd check three things. The root holds the border, then the swipe layout. The swipe layout holds the scroll view before the loading view. The content holds the list container before the disclaimer link. With a list of results, the rows should appear in order, only rows after the first should carry the border classes, and the proviso container should be the last child. With a null result, there should be no rows, but the empty state and the proviso should still be present. The scroll view should keep its id.